Setting a profile avatar sometimes fails silently on a fast connection. The user picks a picture from the gallery and crops it, and the picture uploads to S3, but it never becomes their avatar. This happens when the upload finishes before the app has started watching for the result. The app then misses the completion and never tells the server about the new picture. Uploads should end with the avatar saved and shown however quickly the transfer finishes. A test should cover the case where the transfer ends before the upload call returns.

Today the uploader calls transferUtility.upload(bucket, key, file) first. Only after it returns does it record the observer's id on the task and add the task to pending. Only then does it attach the TransferListener through observer.setTransferListener. The listener's completion path looks the upload up by id and removes it afterwards, so it depends on the task already sitting in pending. findUpload walks pending without taking the lock that guards additions to it.

The cause is ordering. Once upload() hands the transfer to S3's pool, the transfer can run and report its state before our code has registered anything. If it finishes in that window, the state change fires with no listener attached, or the listener runs before the task is in pending. In either case the avatar address never reaches the server. On a slow network the window almost never matters, which is why the failure depends on speed.

I could keep the current structure and, after attaching the listener, check whether the observer already shows a completed state, then replay it. That duplicates the completion logic and still races with a callback arriving mid-check. A cleaner route is the upload overload that takes the listener up front, with an empty ObjectMetadata and no access list. That way the listener is known to the SDK before the transfer can start. I also wrap the upload call, the id and observer assignment, and the addition to pending in one synchronized block on pending, and make findUpload take the same lock. A callback arriving on another thread then waits until the task is registered. The callbacks are probably delivered through a handler rather than inline on the uploading thread. If so, holding the lock around upload() causes no reentrancy surprise, but it is worth confirming against the SDK. While in this code I also change the S3 client lookup to pass service, not serviceInfo, so getS3Client gets the same argument getTransferUtility(service) gets.

For the test, I pull the profile → avatar → gallery → crop flow out of the existing test into a static helper that creates the user and returns them. The existing test keeps its S3 fetch and profile assertion on top of it. The new test forces the fast case. By reflection it swaps the static executorMainTask of TransferThreadPool for an executor that runs each task immediately, so the transfer ends before TransferUtility.upload returns. It restores the original pool in a finally block so other tests are not affected.

The new test should pin down two things under that inline executor. The server's user record ends up with a non-empty Avatar, and the current profile's avatar equals it. It uses its own user so it cannot collide with the existing test's account.